The account deletion screen builds its checkbox toggle callback as a reference to the view model's toggle method typed against an unclear single-argument function interface, `dz5`, with a method named `t`. Other screens are being moved to Kotlin's standard one-argument function type. This one should follow so that callbacks match what the selectable modifier and other composables across the app expect.

Right now the remembered toggle callback in the delete screen is a local `ToggleChecked` class. It extends `FunctionReferenceImpl` and implements `dz5`. Its `t(Object)` method casts the value to a Boolean and updates the `uiState` flow on `DeleteAccountViewModel`, replacing only the checked flag. The result is cast to `dz5` and handed to the selectable modifier builder, so tapping the whole row toggles the flag. Related call sites are moving together: the checkout `marketingCheckbox` and `showContactStep` signatures, the review text-field handlers, and the my-list navigation references all take `Function1` now. Leaving this screen on `dz5` would make it the odd one out and would probably break the cast at the selectable call once that API expects `Function1`.

I could wrap the existing `dz5` in an adapter, but that adds a layer for nothing. Instead `ToggleChecked` implements `Function1` directly and overrides `invoke`, with the body unchanged. I also cast the remembered value to `Function1` and import `kotlin.jvm.functions.Function1`. The remember logic stays as it is: the lambda is rebuilt only when the view model changes or the slot is empty. A test should check that tapping the row flips the checked state, and that the rest of the UI state is left alone.